The filters presenter is hard to read because several local names say nothing about what they hold. The injected chart data source is called `source1`, which sits confusingly next to the constructor's own `source` parameter. The refresh result in `onConfirmed` is called `unit2`. Every coroutine callback lambda uses the same placeholder, `given0`, whether it carries a loaded model or is thrown away. I want these names to say what they stand for, so a reader can tell the used results from the ignored ones. Behaviour must stay exactly as it is.

The presenter wires its work through `SiteSelectionCoroutines`. The constructor injects a `ChartDataSource` through Koin into a local named `source1`. It then calls `fetchTrialData` with two lambdas, both taking `given0`. The first casts its argument to `MeasurementFilterModel` and hands it to `onLoaded`. The second ignores its argument. `saveState` and `close` call `refreshViewModel` the same way. In `close`, the success lambda passes `given0`, cast to `Unit`, into `onConfirmed`, whose second parameter is `unit2`. The other lambda reports true without running `onDone`. Because every lambda parameter has the same name, the reader has to check each body to find out whether the argument matters. The comments already explain this, but the names work against them.

I will rename `source1` to `chartDataSource`. That matches its type and no longer clashes with the `source` parameter passed in the same call. Lambda parameters whose value is used become `result`, and the matching parameter of `onConfirmed` becomes `result` too. Lambdas that discard their argument get `ignored`. I thought about an underscore-style name for the unused ones. Java does not allow a plain `_` as an identifier, so `ignored` is the clearer choice that still compiles. Renaming a method parameter is safe because callers bind by position. `onConfirmed` is private, so nothing outside this class is affected.

The one edge case is scoping. A lambda parameter may not shadow a local variable in the enclosing method. I need to check that no local or parameter named `result` or `ignored` exists in the constructor, `saveState` or `close`. As far as I can see there is none, but the compiler will confirm it. The casts, the argument order passed to `fetchTrialData` and `refreshViewModel`, and the call order inside `onConfirmed` (`onDone.run()` before `consumer.accept(true)`) all stay as they are. I am doing the same kind of clean-up in the filters view, where the adapter and row locals get names like `cropAdapter`, `unitsAdapter` and `row`.

No new tests are needed for behaviour, because none changes. Existing tests should still show three things. In `close`, success runs `onDone` and then reports true, while the other branch reports true without running `onDone`. Loading passes the result to `onLoaded`. `saveState` ignores both outcomes. A clean compile is the main check here.